The product info presenter imports CartStorage under the alias CartIdStorage. Anyone reading or searching the code has to map the alias back to the real type, and this adds friction. The presenter should refer to the storage by its real type name, with no change in behavior.

At the top of RaldaviaProductInfoPresenter, by.dorrinix.catalog.core.storage.cart.CartStorage is imported as CartIdStorage. The constructor then declares cartIdStorage with that alias as its type. The alias only renames the type, so it carries no meaning of its own. It does mean a search for CartStorage usages, or a reader jumping between files, won't find this dependency by its real name. I'll drop the "as CartIdStorage" part of the import and declare the constructor parameter as CartStorage.

I'm keeping the property name cartIdStorage. Renaming it would touch every place in the class that uses it, and possibly callers that construct the presenter with named arguments. The aim here is only to get rid of the alias. Before dropping it, I'll check that nothing else in the file still refers to CartIdStorage and that no other CartStorage is imported that would clash. The resolved type doesn't change, so behavior stays the same and there is nothing new to test. A successful compile is enough to confirm it.